Reordering study plans by drag-and-drop misbehaves after the first drop. The drop target is never cleared once a sort request is sent, so later idle states can repeat or send stale sort requests. Each drag should send exactly one sort request, with the correct 1-based rank.

When the ItemTouchHelper returns to ACTION_STATE_IDLE, the code checks `dragToPosition != -1`. If it is in range of `courseList`, it calls `notifyDataSetChanged()` and sends `sortStudyPlan` with `++dragToPosition` as the rank. That pre-increment mutates the field and never resets it to -1. The next idle event, even from a simple tap or a swipe that moved nothing, sees a non-sentinel value. It can then fire another sort using the already-bumped index, which means a wrong item and rank, or an out-of-range index that gets silently dropped.

I'll copy the field into a local `sortPosition` and reset `dragToPosition` to -1 straight away, before the range check. That way the out-of-range branch also clears it. I'll look up the item and compute the rank from the local, with `sortPosition + 1` and no mutation. A test should cover one drag: exactly one `sortStudyPlan` call, the id taken from the target index, rank equal to index plus one. A following idle with no drag should produce no call.